The binding tests cover only static layouts, such as an item title and image. Nothing checks that the today's-rates screen actually reacts to its view model. If the date, the refreshing state or the retry text's click handler drift out of sync with the layout's binding expressions, nothing fails until someone opens the app. I want a test that drives the rates screen's LiveData and checks that the views update. It should also check that tapping the retry text starts a refresh that ends in the view model's error message when the network is unreachable.

Today the tests in BindingTest inflate layouts and set plain model values, then read back text and drawables. That proves the static bindings compile and apply. It says nothing about lifecycle-aware rebinding, which needs a LifecycleOwner that is at least STARTED before LiveData observers deliver. It also says nothing about click expressions that call into GalraRenViewModel. The rates screen depends on both, so that is where the gap is.

I plan to inflate fragment_today_rates through DataBindingUtil, with the Material theme wrapper the other tests use, into the generated AdListBinding. For the owner I avoid pulling in an activity or fragment scenario. A lambda LifecycleOwner backed by a LifecycleRegistry created with createUnsafe and moved to STARTED is enough, and createUnsafe skips the main-thread assertion. The registry sits in a one-element array so the lambda can refer to it before it is assigned. The view model takes a MainRepository, which takes a RetrofitService. I build a real Retrofit client with the Gson converter against a loopback address on port 1. Nothing listens there, so any fetch fails fast and takes the view model's error path. I prefer that to mocking the repository because it runs the real code.

The sequence goes like this. First bind the owner and view model and idle the main looper. Then set dateText and refreshing to true and idle again. At that point emptyView should show the date, progressBar should be VISIBLE and titleView GONE. After setting refreshing back to false, titleView should be VISIBLE again. Clicking titleView should set refreshing to TRUE right away. That check is synchronous, so it confirms the click expression reaches the view model.

The hard part is the failure callback. Retrofit's callback comes from another thread and is posted back to the main looper. Under Robolectric I have to idle the looper repeatedly while waiting. I bound the loop to 300 iterations of 10 ms, so it cannot hang. Then I assert that errorMessage is non-null. I only check that a message exists, not its text, so the test does not depend on how the view model words connection errors. These expectations come from the layout's binding expressions, which I still need to confirm against the XML and the view model's getters. No production code changes. Only new imports are needed.